In the app list, a row whose app has a status the adapter does not handle, such as 9 while an app downloads, keeps whatever operation button the recycled row last showed. A row reused from 笔记本 and drawn for 天气通 can still read 下载 and still start 笔记本's click action. Such rows should instead get a blank button that does nothing, so no text or click action from another app carries over.

In AppListAdapter, bindButton switches on info.getStatus(). The listed statuses set the button's text and listener. The default branch does nothing, and its doc comment says so outright: statuses like 9 keep the text and listener left from the previous binding. Because getView recycles convertView, the stale button stays on screen, and its listener was created for a different item and position. I am changing the default branch so it clears the text to "" and sets the listener to null, which leaves the blank, inert button a new row has. I am also rewriting the comment to describe that. I do not want to pick a label like 下载中 for status 9, because nothing shown defines what that status should display. Blanking the button keeps the behaviour the same whether the row is new or reused.

The test in AppListTest sets the item at list position 2 to status 9. It then calls the wrapped adapter's getView at adapter position 1, passing the existing child view as convertView, so the recycling path is exercised. It asserts that app_opt_btn has empty text and that hasOnClickListeners() is false.